The region picker on the welcome screen inflates the recycle bin's header layout for its rows. Each region row and the region header are currently rendered with `recyclebin_header`, so they inherit whatever styling and structure the recycle bin needs. Any change to the recycle bin header would silently alter the region list. The region list should instead use layouts of its own: one for a region row and one for the region header. That way the welcome screen can be styled independently, and the two screens stop being coupled.

Today `RegionItemModel` is annotated with `R.layout.recyclebin_header`, and its `Holder` binds through `RecyclebinHeaderBinding`. `init` writes the localized name into `title` and sets a right drawable of `R.mipmap.region_checked` when the row is checked. It also sets the background to `#EDEFF3` when checked and white otherwise. `RegionHeaderModel` borrows the same layout. The coupling exists only because the recycle bin header happened to have a single text view with the right id.

I'll give each model its own layout. The item gets `welcome_region_item` with a text view named `itemTitle`. The header gets `welcome_region_header` with `headerTitle`. Then I swap the generated binding classes and the `EpoxyModelClass` annotations to match. The distinct ids keep the two bindings readable and avoid reusing `title`. Two layouts seem better than one shared "region" layout, because the header and the rows will likely diverge in styling.

The binding logic itself stays as it is. The white reset for unchecked rows still matters for recycled views. The null-listener behaviour, which the partial rebind relies on, is also untouched. The new XML files still have to be created, and their view ids must match the binding property names exactly, or the build breaks. I should also check whether anything else inflates `recyclebin_header` expecting region content. A test, or at least a manual check, should confirm three things: a checked row shows the drawable and grey background, a recycled unchecked row returns to white, and the header text still appears.